The int-sequence diff input still uses the old diff-input contract, while the diff pipeline is moving to a shared sequence-comparator base and a renamed algorithm interface. It should fit the new hierarchy and accessor names. Matching and mid-diff cancellation must keep working.

Today `DiffSequences` extends `DiffInput` and overrides `getMaxValue`, `getFirstValues`, `getSecondValues`, the two length getters and `isMatch`. `isMatch` calls `checkCancelled` before comparing the two ints, so a long diff can stop between comparisons. I'm moving the class onto the comparator base. The value accessors become `getLineCount`, `getOriginalTokens` and `getModifiedTokens`. The `@Override` markers go, because I can't rely on the new base declaring these methods. `getLineCount` still returns `maxValue`, and I need to confirm callers expect that value and not a length. `isMatch` now calls `ensureLoaded`. It still declares `CancelException`, and the comment still promises a check on every comparison. I need to make sure `ensureLoaded` actually polls cancellation and isn't a one-time load guard.

Alongside this, `DiffRunner` swaps `MatcherFactory` for `DiffAlgorithm`, calls `getMatcher()` in place of `create()`, and calls `diff(...)` in place of `match(...)`. Every caller of the old accessor names has to be updated too. `DiffRunner` still takes a `DiffInput left`, so that type stays. A test should pin down three things: equal ints match and unequal ints don't, lengths come from the copied arrays, and a cancelled task raises `CancelException` from `isMatch` partway through a diff.